The question screen for "脑筋急转弯" looks up its views through a public helper called `R(int)`. At every call site this reads as `R(R.id.tvAnswer)`, which is confusing next to the resources class. The same helper appears elsewhere under another name. Its cache is a raw `HashMap`, and every lookup needs an explicit cast. I want this activity to follow the naming and typing the other activities are moving to, so the code reads the same everywhere and the compiler checks the cache's types. What the screen does on screen and in its buttons must not change.

Right now `DatiActivity` keeps a lazily created `viewCache`, a raw `HashMap`, and exposes a public method `R(int i)`. The method creates the map on first use, calls `get(i)` and casts the result to `View`. If the result is null, it calls `findViewById(i)` and stores whatever comes back. `initViews` and `showQuestion` go through this helper for the top bar, `tvType`, `btnCheck`, `btnNext`, `btnPrev`, `daan`, `tvAnswer` and `tvContent`. That produces expressions like `R(R.id.daan)`, where the same letter means a method in one place and the generated resources class in the other. Java allows it, but it is hard to read and easy to misread while scanning.

The other activities already have a helper with the same body. `WdActivity`, `RecognizeListActivity` and `PlayerAudioActivity` call it `findCachedViewById`, with a parameter named `i1`. `CcyActivity` still calls `R(...)`. So the problem is inconsistency plus weak typing, not a behaviour bug. I'll rename the helper in this activity to `findCachedViewById(int id)` so there is one name across the codebase. I'll also type the field as `HashMap<Integer, View>` and create it with `new HashMap<>()`, which removes the `(View)` cast on the read. The same naming and typing should go to those sibling activities, and the `R(...)` calls in `CcyActivity` need switching over as well.

I could pull the helper up into `AdActivity` so there is a single copy, and the repetition suggests it. But that base class is shared, and it may already declare a method of this shape or be extended by screens that don't want it. That needs a look before anything moves there. Keeping the helper per activity, and only renaming and typing it, leaves each class's behaviour exactly as it is and keeps this change mechanical. I'm also not switching to plain `findViewById` at each call site, because the cache is the existing pattern and dropping it is a separate decision.

The semantics have to stay the same, including the odd parts. The map is still created on first lookup, not in a constructor. A null result from `findViewById` is still stored, and because the check is `view == null`, that id is looked up again on the next call. This is the "re-lookup of ids that returned null" that the class comment describes, and it should remain accurate after the rename. Auto-boxing of the `int` key to `Integer` works the same way as before. The method stays public, so before renaming I need to confirm nothing outside this class calls `DatiActivity.R`. Probably nothing does, but it is worth a search.

Every call site inside `DatiActivity` has to move over: both top bar calls, the `tvType` lookup, the three button listeners, the four lookups inside the `btnCheck` listener, and the four in `showQuestion`. The casts to `QMUITopBarLayout`, `QMUIAlphaImageButton` and `TextView` stay, since the cache hands back `View`. None of the surrounding logic changes. That includes the `index` handling, the slicing of `ContentRepository.getTimuList()`, and the assumption that `items` is non-empty before `showQuestion` reads from it.

A test should pin down that repeated `findCachedViewById` calls for the same id return the same instance, and that an id with no view returns null and is queried again next time. At screen level, opening the activity with a `type` extra should still set the top bar title and `tvType`. The check button should still reveal `daan` and `tvAnswer`, fill in the answer, and hide itself, and moving to another question should reset those views through `showQuestion`.